In the base page fragment, the public method that lazily builds and returns the list adapter is named as if it attached a presenter. It only creates the adapter once and hands back the same instance afterwards. Callers in the fragment and in subclasses such as the coupons screen read as though they were attaching a presenter when they are clearing rows, appending data or counting items. The method needs a name that says what it returns, so that the code reads honestly and no one is misled about presenter wiring. Behaviour must not change.

Today `attachPresenter()` in BasePageFragment returns a `SimpleBaseAdapter<Data>`. It creates it through `createAdapter()` on the first call and returns the same cached instance on every later call. The fragment uses it in `clear()`, `appendData`, `notifyDataChanged`, in the RecyclerView setup where it is passed to `setAdapter`, and in the refresh-finish logic that checks `getItemCount() != 0` before choosing `finishRefreshWithNoMoreData()` or `finishRefresh()`. None of these touch a presenter. The name is simply wrong, and since the fragment is generic over a `PagePresenter`, a reader could reasonably think presenter attachment happens here.

I'll rename it to `obtainAdapter()`, which fits the lazy get-or-create behaviour. A name like `getAdapter()` is tempting, but it could collide with or shadow similarly named methods elsewhere in the hierarchy; that still needs a look, and `obtain` avoids the question. The lazy `adapter == null` check and the single-instance guarantee stay as they are. That matters because the comment in the RecyclerView setup depends on the RecyclerView holding the same instance that `appendData`, `clear` and `notifyDataChanged` later change.

Because the method is public, every caller must be updated with it. The coupons fragment calls it twice when switching category tabs, to clear and then notify before the delayed reload, and that has to become `obtainAdapter()` too. I should search the project for any other subclasses or callers of `attachPresenter` so nothing fails to compile. It is a pure rename, so tests only need to confirm that repeated calls return the same adapter, that it is the one set on the RecyclerView, and that the no-more-data branch still depends on a non-empty item count.